The unattended host startup code is hard to follow. The helper that persists this session's New UI choice is called `startPart2` and takes a parameter nobody uses. The resolved `-l` address is held in a variable called `hostName`. A few one-use locals and a stray `@Suppress` annotation add clutter. I want the startup path to read clearly, with names that say what things do and no dead parameters. Behaviour must stay exactly the same: same port and address handling, same restarter arguments, same New UI persistence.

When `needsToStoreNewUiInStart` is true, the startup routine switches to the EDT with any modality. There it calls `startPart2(null)`, which only runs `ExperimentalUI.setNewUI(ExperimentalUI.isNewUI())` so the premain decision gets stored. Its name hides that purpose, and its `unused: Any?` argument is always `null`. Further down, `InetAddress.getByName` resolves the `-l` option into a variable named `hostName`. That name suggests a string, when it is really an `InetAddress` that goes to `initUnattendedMode`.

I'll rename the helper to `storeNewUiChoice` and drop its parameter, since the existing comment already describes what it does. I'll rename `hostName` to `hostAddress`. I'll inline `literalArgs` into the `parser.parse` call, because it is only used there. I'm choosing renames over moving the New UI logic inline. Keeping it a separate private suspend function keeps the dispatcher context at the call site easy to see. In the universal starter, I'll pass `delegate.requiredModality` straight into the `when`. I'll also remove the `@Suppress("UNCHECKED_CAST")` on `defaultPort`, because that property has no cast to suppress.

All of this is private or local, so the only callers to update are in this file. It's still worth a quick search for reflective or test references to `startPart2`. Nothing about evaluation order changes. The parse still receives `args.toTypedArray()` with the same stop-at-non-option flag, and the restarter arguments are built as before. Existing tests should pass without changes. A useful check is that the `-p` and `-l` parsing still produces the same port and address, and that the New UI marker is still written when required.